MathUtil offers two methods that do the same job, interpolating between two packed x/y points: lerpOffset and lerpPoint. Callers pick one or the other at random, which makes the code harder to read and search. Every interpolation should go through one clearly named method.

Here the hit point is built with MathUtil.lerpOffset from ctx.headPoint(1) toward ctx.centerOf(1), with a fraction of 0.6. Other callers do the same kind of interpolation between packed longs, some with MathUtil.lerpOffset and some with MathUtil.lerpPoint. These include SceneRenderer's shattered pieces and RenderHelper's ear spawn and jump midpoint, which use lerpOffset, and LevelScene's lineup spread and WaveRenderer's burst and disc positions, which use lerpPoint. Both names take the same arguments in the same order: a start point, a float fraction, and an end point. Everything else about this call stays as it is: the arguments, the 0.6 fraction, and the sz, half and grow math that follows.

I'm merging both names into lerpPacked. The name says the method works on packed coordinate longs, and it avoids having to pick which old name wins. Before I switch every call site, I need to check in MathUtil that lerpOffset and lerpPoint really compute the same thing. If one of them weights toward the other end, swapping the name would flip the result. Call sites I'm not looking at right now also need updating. A test should check that lerpPacked(a, 0, b) returns a, lerpPacked(a, 1, b) returns b, and the midpoint comes out right for each packed component.